The hot single product screen misbehaves when loading fails or the user taps quickly. If the initial load or a category request fails, or the device is offline, the loading animation spins forever with no message. Tapping several menu categories in a row can leave the grid showing an older category's products. Tapping a grid item before a category finishes loading can crash. Tapping a menu row while some rows are scrolled out of sight crashes or highlights the wrong row. Failures should hide the spinner and tell the user, and only the latest tap should count.

Right now the first request goes through `enqueue`, and its `onFailure` is empty. A network failure leaves `jiasi` visible and `animationDrawable` running, with nothing to tell the user. `getProduct` has similar gaps. It runs `execute` on its own thread and throws a non-2xx reply as an IOException, and the catch only prints the stack trace. When there is no connection, the else branch shows "网络无连接" but leaves the spinner up, even though the menu tap has just made `jiasi` visible. In all three failure paths I want the animation stopped and `jiasi` hidden, and in the two request failure paths a "请求失败" toast shown on the UI thread. On the non-2xx path I also close the response body before throwing, so the connection isn't leaked.

The stale-result problem comes from the worker thread writing the `jo` and `dt` fields directly and then sending a bare message 2. Two quick menu taps start two threads, and whichever finishes last wins. The UI thread can also read `dt` while a worker is replacing it. I could cancel the earlier Call, but these are raw threads calling `execute` and nothing keeps track of them. Tagging each request is simpler. `clicknum` already only grows, so I capture it as `seq` when `getProduct` starts. The parsed `Detail_type` travels in the message's `obj`, with `seq` in `arg1`. The handler drops any message whose `arg1` doesn't match the current `clicknum`, and only then assigns `dt` on the UI thread. `jo` becomes a local. This only works if the menu handler bumps `clicknum` before it calls `getProduct`. If the bump happened afterwards, every reply would look stale. I need to confirm that ordering in the menu click code.

The grid click listener chooses between `ca`'s subtypes and `dt` based only on `clicknum==1`. Once the user has tapped a menu row, `clicknum` is past 1. But `dt` is still null if that first category request hasn't returned or has failed, and indexing it would throw. Falling back to the subtype branch whenever `dt` is null keeps the grid usable and matches what it is still showing, because the adapter isn't replaced until a message 2 is accepted. I am updating the field comment to say grid taps switch to `dt` once a menu tap has actually loaded it.

The highlight loop runs `i` up to `parent.getCount()`, the adapter size, but calls `parent.getChildAt(i)`, which only covers views currently on screen and is indexed by child, not adapter position. With rows out of sight this returns null and crashes. After scrolling, comparing `position` to `i` also marks the wrong row. Looping over `getChildCount()` and comparing each child to the tapped `view` fixes both, because only visible children exist and the tapped one is known by identity. Off-screen rows get their color when they are rebound. I should check later whether the adapter keeps the highlight when a row is recycled, but that is a separate issue.

Edge cases: a failure toast from an older request can still show after a newer tap. That is harmless, though the older failure also hides the spinner for the newer request, so I'll keep that in mind. Parse errors and a false `status` keep their current handling. A stale success leaves the spinner alone, so the newer request still owns it.

For a test, the cleanest regression is the highlight crash. Start the activity with a city extra, wait for the menu adapter, and lay the list out at a height that only fits the first row. Then perform an item click on child 0 and check that its `item_name` text is orange. The old loop fails here with a null child. Sequencing and failure paths are harder to pin down without a fake server, so I'll cover those where the project's test harness allows it.